Several methods in our API client are named for something other than what they do. Names like unfollowTarget, deleteTarget, payWithWechat, prepayWechatOrder, submitFeedback, createPayOrder and setDefaultAddress actually handle delivery addresses, WeChat payment orders, entry tips and wallet withdrawal. Their parameter names and doc comments are just as misleading. Anyone reading an activity cannot tell which endpoint it calls, and mixing up calls is easy. I want each method, its parameters and its comment to describe the request it really sends, with every caller updated. No request sent to the server should change.

Today the client is a thin layer. Each method takes a subscriber and some values, calls one service method, and subscribes on the io scheduler with results observed on the main thread. The bodies are mostly right, but the outer names are wrong. submitFeedback forwards to service.updateDeliveryAddress. setDefaultAddress forwards to service.getDefaultDeliveryAddress with true fixed as the second argument. prepayWechatOrder forwards to service.rewardUser. payWithWechat forwards to service.getPaymentOrder with "wechat" fixed. createPayOrder is what WithdrawCashActivity uses to withdraw from the wallet. In DeliveryAddressManageActivity, the delete-confirm dialog calls unfollowTarget, and another address action calls deleteTarget. Both pass an address id.

The cause is plain naming drift. The parameter names tell the same story. setDefaultAddress names its argument address_id, but PunMallGoodsDetailActivity passes UserSession.getToken(). Its comment says it "cannot clear a default", when it actually fetches the default address. Both payment methods carry the same "Story wechat pay" comment. prepayWechatOrder names its values order_no, pay_type and body, but TippingActivity passes an id, an amount and a message.

I will rename each method after the service call or operation behind it: deleteDeliveryAddress, patchDeliveryAddress, getWechatPaymentOrder, rewardUser, updateDeliveryAddress, postUserWallet and getDefaultDeliveryAddress. I will rename parameters to match, and rewrite the doc comments and inline notes. I could instead add well-named wrappers and deprecate the old names. That would leave two names for the same thing in a class that already suffers from misleading names, so a straight rename is cleaner. The patchDeliveryAddress name is an inference. It comes from the caller being a non-delete address action, probably setting the default. I should check the map-building body and the service method it reaches before committing to that name.

The main rule is that no argument may move position. updateDeliveryAddress and createDeliveryAddress pass their values to the service in a different order from their own signatures, with token last. I will keep exactly the same slot for each value and only rename it. I will read province, city, district, zipcode, address, shipName and phone from the service interface's declaration order. createDeliveryAddress keeps its arity and its all-String types, so its callers still compile. That is exactly why I have to check them by hand: any caller that passed values in the old meaning will now read wrongly against the new names. TippingActivity still passes chapterId into the slot now called entryId. I will leave that value alone here and flag it for a look, rather than quietly change what is sent.

Other work: I have to update every call site, which means PunchCoinBuyActivity, DeliveryAddressManageActivity (both actions), TippingActivity, PunMallGoodsDetailActivity, WithdrawCashActivity and DeliveryAddressAddActivity. I also need to search the project for any other callers of the old names, though compilation will catch those anyway. The Chinese comments become 修改收货地址 and 钱包提现 so they match what the methods do.

A test should pin down that behaviour is unchanged. With a mocked service, each renamed method should call the same service method with the same arguments in the same positions as before. That includes the fixed "wechat" channel, the fixed true flag in getDefaultDeliveryAddress, and token as the last argument for the update and add address calls.